Closing or tearing down the packet ACL list edit dialog can throw a NullPointerException. This happens when the ACL retrieval finishes after the dialog view is gone, or when cleanup runs after the underlying multipurpose dialog has already gone. Cleanup and retrieval completion should finish quietly in these cases.

When retrieval completes, the controller refreshes the panels, sets focus, and then calls packetAclListEditDialogView.setBusy(false) with no guard. If the view was released first, for example because the user closed the dialog while the fetch was still running, that call throws. In dialogCleanUp, the outer check only confirms that the view and its multiPurposeDialog field are non-null before it calls removeDialogListeners(). That method probably goes through getMultipurposeDialog(), which can return null even when the field is set. I still need to look at what it returns.

The smallest fix is to guard each spot. I check the view before setBusy(false), and I call removeDialogListeners() only when getMultipurposeDialog() is non-null. Dispose and the nulling of the field still run whenever the outer condition holds. A broader redesign of the dialog lifecycle is not needed for this. A test should end a retrieval after the view has been torn down, and run cleanup when getMultipurposeDialog() returns null, and check that neither throws.